Several identifiers in the merchant app are misspelled, including loadPorudct and its productCotegoryID parameter in the product manager activity, plus others in related views and fragments. The names make search and reading harder, and new calls tend to copy the typos. All should be spelled correctly, with behaviour unchanged.

In the product manager activity, the public method loadPorudct(long productCotegoryID) loads the products of a category through HttpRequest.getProductsByMerchant. It is called from the category selection callback in this activity and from the REQUEST_CODE_PRODUCT_EDIT branch of the result handling. It is also called from ProductCategoryView, when a row is clicked in product manager mode, and from ProductView after a product is deleted. Since the method is public and called from other classes, I rename it to loadProduct and fix the parameter to productCategoryId, then update every call site together. Otherwise the build breaks. A deprecated alias under the old name isn't worth keeping, because all callers are inside the app.

In the same pass I fix the sibling typos: tvCategoryDelte, removeSubCateogry/removeCateogry (their definitions in CategoryManagerActivity need renaming as well), deletePorudct, and beginnDate. One thing to watch is that beginnDate also feeds the cache group string. Only the variable name changes, so the generated key text is probably the same. No behaviour should change, so a clean compile is the main check. A quick manual pass also helps: select a category, edit a product, and delete a product, confirming each one still reloads the list.